The image-loading code works, but its names make it hard to follow. The stream opened only to read EXIF data has a generic name that does not match its job. Catch variables are named inconsistently. The orientation fallback is a bare number. The bitmap helpers for the edit and fourth screens call their result something cryptic. I want these names to say what they hold, with loading, rotation and callback behaviour left exactly as it is.

In BitmapDecodeAndRotate.decodeAndRotate I open the same URI twice. One stream is handed to ExifInterface, and the other is decoded from its first byte, because an EXIF read cannot be rewound. The EXIF stream is called imgInput, which reads as if it were the image being decoded. That is easy to mix up with decodeInput, so I am renaming it exifInput everywhere, including the finally block, where both streams are still closed on success and on every failure. The default passed to getAttributeInt is a literal 1. I am replacing it with ExifInterface.ORIENTATION_NORMAL, which has the same value but says "no rotation" on its face. The NumberFormatException branch still yields 1, the same value, so the result does not change. The IOException and SecurityException handlers use ioe and sE. Neither variable is read, so I am naming both plain e for consistency. Each handler still calls callback(null) on the main dispatcher.

The two createBitmap helpers, one taking FourthActivity and one taking EditImgActivity, hold the bitmap awaited from a CompletableDeferred filled by ImageSaver.load in a variable named bt. I am renaming it bitmap in both so they stay identical. All of these are local renames, so nothing outside these functions needs to change. A test should confirm the behaviour is unchanged. A missing or unparsable orientation tag should give an unrotated bitmap. An IOException or SecurityException should deliver null to the callback. Both streams should end up closed.